Running a request synchronously through ServiceRpc fails when the request's buildRequest returns a message builder rather than a built message, as SuggestionRequest does. executeSync should accept either form, so that such requests can run without a cast failure.

Right now executeSync casts whatever buildRequest returns to GeneratedMessageLite and calls toBuilder on it before handing it to merger.merge with a fresh ClientContextBuilder. A request that hands back the builder it already filled, such as SuggestionRequest, breaks on that cast. The code right after the merge already copes with both shapes: it builds the result if it is a GeneratedMessageLite.Builder and otherwise uses it as a MessageLite. So I can do the same at the input. If the object is a GeneratedMessageLite.Builder I pass it through as is. Otherwise I keep the old cast-and-toBuilder path, so message-returning requests behave as before. I prefer that to making every request return a message, since the filled builder is what the merger takes anyway. Converting it back to a message would be extra work.

Passing the caller's builder directly means the merge may change it in place. That probably does no harm, since the request builds it fresh each time, but it still needs a look. In the same change, EndpointBuilder comes to extend CommandBuilder so that a search endpoint's builder can be used where a command builder is expected. A test should run executeSync once with a request returning a builder and once with one returning a message, and check that neither throws a ClassCastException.